Two helpers in the shared utility class misbehave. The gradient rectangle fill keeps showing old colours when only the border colour or only the fill colour changes. Text splitting on several separator characters gives wrong tokens when the text starts with a separator, or when the first separator character is absent from the rest of the text. Both should behave correctly in every case.

In initFillRectGradientColors the cached table is rebuilt only when both the first entry differs from the border colour and the last entry differs from the fill colour. If just one colour changes, the stale table is reused. The comment states the same wrong rule. The rebuild has to happen when either end differs, so the && becomes || and the comment changes to match. A test should draw with one colour pair, then change only the border, then only the fill, and check that the table is refreshed each time.

The split loop has two faults. It needs end > 0, so a separator at index 0 probably stops splitting at once, although an empty token there would be dropped by the trim check anyway. Allowing end >= 0 fixes that. Worse, it seeds end with indexOf of splitAtChars[0] only. When that character no longer appears, end is -1, no other separator can beat it, and the loop ends early. Seeding end with text.length() lets the loop pick the nearest of all separators. When none is found, end stays at the length and the loop exits. I need to check that the code after the loop still appends the trailing remainder. Tests should cover a leading separator, separators other than the first, and runs of separators.